When I pick two drafts and add them to an album, the backend records a single item that carries both ids in a comma-joined field. The album therefore never lists the drafts as its own entries. Each chosen draft should become a separate item of the album, keeping its own title, so the album shows what was added.

Today submitting the selection in AlbumManageActivity writes one "Item" record. That record has albumId "5" and an "ids" value that splits on commas into the two picks. That is probably why the album list afterwards has nothing per draft to show: one joined record is not two entries with titles. What I want is one record per selected draft, each carrying the album id and the draft's title. The joined-ids form would push the splitting onto every reader, so I am not keeping it. The submit path, and probably the backend handler behind it, needs a look so that it creates one record per pick.

The test should wait until there are exactly two kept items and check that each has albumId "5". It should compare the titles as a set, 函数入门 and 函数进阶, since the order of creation may not be stable. Finishing the activity stays the final wait. A companion test on AlbumActivity covers the other end: after adding through DraftAddActivity, the refreshed list holds both titles as ItemScript rows.